Two image-loading helpers do not render the way their names promise. `loadImageCir` shows images as plain rectangles instead of circles. `loadGifImageGrid` shows static images without the center crop and rounded corners, and animated WebP gets only a tiny corner radius that ignores the one passed in. Grid and avatar images should look consistent: circular where intended, and cropped and rounded with the requested radius for both static and animated content.

In `loadImageCir` the options get a placeholder and an error drawable. The circle crop comes from a bare call to `RequestOptions.circleCropTransform()`, whose returned object is thrown away. Nothing circular ever reaches Glide. The fix is to chain `circleCrop()` onto the same `options` object that gets applied, keeping the placeholder and error as they are. I prefer that to building a separate `circleCropTransform()` instance and merging it in, because a single chain is simpler and keeps every setting on one object.

In `loadGifImageGrid` the code sets `transforms(new CenterCrop(), new RoundedCorners(radius))` and then chains `fitCenter()` after it. The later transform replaces the earlier ones, so static images end up fit-centered with no rounding. I drop `fitCenter()` so CenterCrop runs first and the corners are cut on the cropped bitmap. The WebP optional transform is hardcoded to `RoundedCorners(1)`, so I pass `radius` there too and animated frames match static ones. The thumbnail path through `loadTransform` already takes `radius` and stays unchanged. A test should check that a static image comes out center-cropped with rounded corners, that animated WebP uses the same radius, and that `loadImageCir` produces a circular result while still showing the placeholder.